The purchase restore step still depends on a local billing wrapper: results arrive as playbilling.ResponseResult, and purchase fields are read through unclear accessors, a() and b(). The rest of the billing code is moving to the Play Billing Library's own types, so this restore job has to take the library's result type and read purchases through the library's named accessors. Until it does, the billing pieces use mismatched types, and the product-and-state checks are hard to read and review. What restore does for each product, including the preferences it writes and the messages it shows, should stay the same.

RestorePurchasesJob is a suspend block. It stores a result object, the list of purchases, a showToast flag and the PurchaseContext. In invokeSuspend it reads responseCode from the result, walks the purchases, skips nulls, takes the first product id of each purchase, and compares that id with "weekly5.99", "monthly_14.99" and "yearly39.99" together with the purchase state. Each branch writes to AppManager.preferences and may show a message through PurchaseContext.showMessage. Today the result is typed as playbilling.ResponseResult. The first product id comes from purchase.a() and the state from purchase.b(). It is unclear from those names what they return, so someone reading the branch conditions has to go and look each one up.

This job is fed by PurchaseProcessor.processPurchases, which is moving to com.android.billingclient.api.BillingResult. BillingUpdateListener is also moving onto ProductDetailsResponseListener, PurchasesUpdatedListener and BillingFlowParams, and PurchaseAckJob onto AcknowledgePurchaseParams and BillingClient.acknowledgePurchase. Once those files move, PurchaseProcessor will pass a BillingResult into this constructor, so the job cannot keep its ResponseResult field and parameter. So I change the field type, the constructor parameter and the local in invokeSuspend to BillingResult, and I drop the playbilling.ResponseResult import. For purchases I use getProducts() where a() was, and getPurchaseState() where b() was.

I could leave a small adapter that turns BillingResult back into ResponseResult at the PurchaseProcessor boundary. That would keep two parallel type systems alive for no benefit, and the accessors on purchases would still be the unclear a() and b(). Switching fully to the library types fits what the neighbouring files are doing.

A few things need care. The job reads responseCode as a field on the result; after the type change that line reads it from a BillingResult, and I still need to confirm it compiles and returns the same value. CollectionHelpers.first is still applied to the product list. A purchase that carries more than one product is still judged only by its first entry, the same as before. The comparisons with 1 stay numerically the same, and the null check on each purchase stays. The third branch's condition looks off and probably deserves its own review, but this task is only a type migration, so I leave all branch logic as it is. Beyond this file, any other code that builds RestorePurchasesJob, or that still imports the playbilling types, needs a look.

A test should build a BillingResult with a chosen response code and a list of purchases, run the job, and check the outcome against what the current code produces. For each known product id, and for both a matching and a non-matching purchase state, it should check which preferences are written and whether a message appears through showMessage, with showToast both on and off. It should also cover null entries in the list and an empty product list, so that the move to getProducts() and getPurchaseState() is pinned to the same outcomes as a() and b().